On the code/quality page, tapping an option shows a non-cancellable "正在应用中..." loading dialog that closes itself after two seconds and then shows a "使用成功" toast. If the user leaves the page during those two seconds, the delayed close still fires against a page that is gone. It can toast with a stale context, and the dialog can outlive its window. When the page is destroyed, any pending close and toast should be dropped and the dialog dismissed. The same should hold on the other screens that use this loading pattern.

Right now `showLoadingDialog` in `CodeFragment` builds a `Dialog` on `requireContext()` and turns off back-press and outside-touch cancelling. It then posts the dismiss and toast to a fresh `Handler(Looper.getMainLooper())` with a 2000 ms delay. Nothing keeps a reference to that handler or to the dialog. So when the fragment is destroyed first, the fragment cannot remove the callback or close the dialog. The runnable still runs, calling `dialog.dismiss()` and `Toast.makeText(context, …)` after the page is gone, and `context` may be null by then.

The handler should be owned by the fragment: a single `Handler` field that `showLoadingDialog` posts to, plus a `loadingDialog` field holding the current dialog. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and `loadingDialog?.dismiss()`. Clearing with null is fine because this handler carries nothing else. I'm choosing this over posting to a view's handler or checking `isAdded` inside the runnable, because this way the pending work is cancelled rather than merely guarded. The dialog is closed too, instead of being left attached. I'll also update the comments: the delayed dismiss is no longer the only way the dialog closes.

`ToolsFragment`, `HomePageFragment`, `GfxCustomActivity` and `DeviceManagementActivity` share the same pattern and get the same treatment. `DeviceManagementActivity` also unregisters its temperature listener in `onDestroy`. A test should open the dialog, destroy the fragment before 2000 ms and advance the main looper. It should then check that no toast appears and the dialog is not showing. A second test should check that the normal path still dismisses and toasts after the delay.